The POI manager fails to compile because both POI fetch callbacks read the Retrofit response body as a property rather than calling it. As a result, POIs from the service are never filtered or saved. Both fetch paths should build and persist POIs that have a category.

In both `onResponse` callbacks for `api.trmPois`, the code uses `response.body?.filter`. This treats `body` as a property. Retrofit's `Response` exposes `body()` as a method that returns a nullable value. A Java getter named `getBody()` would let Kotlin accept `body` as a property, but a plain `body()` method does not, so this probably doesn't resolve and the file won't build. The fix is to call `response.body()` and keep the safe-call chain. A null body still skips saving. Entries with a null `poiCategory` are still filtered out before `saveAllPois` runs. The existing comment says an all-filtered result saves nothing, but `let` runs on any non-null list, including an empty one. I should check what `saveAllPois` does with an empty list instead of assuming the comment is correct.

The same mistake appears in two places, the earlier fetch method and `getAndSavePoisFromService`, so I fix both in the same way. I'll search the project for other `.body?` uses on Retrofit responses. A test should use a mocked `Response` and confirm three things: category-less POIs are dropped, the remaining POIs are saved, and a null body saves nothing.